When a folio folder is picked in the SD card folder browser, the reader opens, but nothing checks that it locks to the folio's orientation. The sample folio is portrait, so the reader should come up locked to sensor portrait. A test should guard this, so that opening from the browser cannot quietly leave the screen free to rotate.

The existing browser test picks "sample-free" and checks that the started intent targets FolioActivity. It then calls open(started), throws away the activity, and checks only that the scroll focus is index 0 and that article-1/page-1.png is showing. Nothing checks orientation, so an orientation regression on this path would go unnoticed. I will keep the FolioActivity that open returns and assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That constant is probably what a portrait folio should map to, so the reader can still flip upside down but never goes landscape.

This only needs a new import of android.content.pm.ActivityInfo and an updated Javadoc that mentions orientation. I am asserting on the activity itself rather than on the intent, because the lock is applied when the reader reads Folio.xml, not by the browser. Whether the reader already sets this value when opened from the browser still needs a look. If it does not, this test will expose that.